The jobs screen's title shows nothing about where the user's current work stands. When the latest active job is a campaign, its state should appear next to the title, so users can see at a glance whether it is live. With no such job, the title should show nothing extra.

JobUiState is an immutable holder. Its constructor copies the loading flags, requests, talentsById, jobs, pastJobs, failure, error, sendState and pageState, and nothing in it says what state the newest active job is in. The title composable therefore has nothing to show. I could make the UI look into jobs itself, but working it out once in the constructor keeps the rule in one place. It also leaves the constructor's signature alone, so no callers need to change.

I'll add a final nullable status field. The first element of jobs counts as the latest, and when it is an app.model.Campaign the field takes that campaign's state. For a null list, an empty list or a first element of another type it stays null. The jobs list is a raw List, so an instanceof check is needed before the cast. The title code still needs to read the field. Tests should cover the null, empty, non-Campaign and Campaign-first cases.